The update checker always reads the code-signing certificate from the running JRE's own cacerts file. Deployments whose trust store lives elsewhere, or that keep the certificate in a separate store, cannot point it there. Users should be able to name the store with the netclient.cacerts setting.

Right now loadCertificate builds the path from the java.home system property plus "/lib/security/cacerts". It opens that file and loads it as a KeyStore of the default type with a null password, then looks up the certificate by alias. When that path is wrong for a given runtime, or the certificate sits in a separate store, there is no way to redirect it. The smallest fix is to read a netclient.cacerts system property. If it is set, that file is opened; otherwise the current java.home path is used unchanged. A second mechanism, such as a config file, would add more than this needs. I am keeping the null-password load, so a custom store must open that way and be of the default keystore type.

Edge cases: a set but missing or unreadable path makes FileInputStream throw. That probably lands in the existing catch, but I need to check what the method returns then. An empty value becomes new File(""), which won't open. Relative paths resolve against the working directory. I'll update the comment to mention the override. Tests should check two things: pointing the property at a temporary keystore holding the alias returns its certificate, and leaving it unset still reads from java.home.